Drawable lookups in the UI layer go through a `DrawableUtil` helper, but it is imported from several different packages (`util`, `app.util`, `compat`), and one caller uses an unclear `mmmmm.m_2.mm` method. That makes it hard to tell which helper a given screen uses. Resource drawables should be loaded the same way everywhere, through the standard AndroidX support-library call. The icons and backgrounds each screen shows must stay exactly as they are.

In this adapter the child and group views choose their icons through `util.DrawableUtil.getDrawable(context, id)`. In the child view, the selected server gets 2131165499 and background 2131165460, and the others get 2131165418 and 2131165500. In the group view, the expand arrow is 2131165378 when expanded and 2131165379 when collapsed. Other classes import a `DrawableUtil` from `app.util` or `compat`, so the project carries parallel copies of one small helper. I don't want to choose one copy and repoint every caller to it. Using `ContextCompat.getDrawable` directly is clearer, because it already handles the API-level differences in loading a themed drawable, and it removes the question of which copy is the right one. It takes the same `(Context, int)` arguments, so each call site changes one-for-one and the resource ids, branching and `try/catch` stay as they are.

Elsewhere I need to change the same import and calls in `AppListAdapter`, `ServerUiUpdater`, `DetailUpdateRunnable`, `AppsActionRunnable`, `Apps` and `HomeStatusUpdater`. After that I should check whether any `DrawableUtil` copies still have callers before removing them. One edge case: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, which is probably the same as before, but I still need to confirm that. A test should bind a selected row and an unselected row, and an expanded group and a collapsed group, then assert that the ImageView and background drawables match the expected resource ids.